Across the plugin's commands and dialogs, calls to MessageUtil.displayMessage pass the message type as a bare integer such as 0, 1 or 2. Readers cannot tell at a glance whether a box is an error, a warning or information. Calls should say plainly which kind of message they show, with no change in behaviour.

In OpenIdentifier2FromDialogCommand, when the identifier comes back null, _identifier is cleared and the "problem opening definition" text is shown with a type of 0. The same bare numbers are scattered elsewhere: 0 for failures, 2 for validation problems, 1 for confirmations. These line up with the message-type constants on JOptionPane, which is probably what MessageUtil hands them to. I still need to check that in MessageUtil before relying on it.

I'll replace each literal with the matching named constant: ERROR_MESSAGE for 0, WARNING_MESSAGE for 2, INFORMATION_MESSAGE for 1. I'll import JOptionPane where needed. I won't add my own constants in MessageUtil, because the Swing names already exist and are well known. Because the values are identical, the icons and titles shown to users should not change. A test only needs to confirm that each call still passes the same integer as before. I'll also search the remaining files for literal types I haven't converted yet.